The customer session list misbehaves once the header and session rows are scrolled and rebound. Each time the filter header rebinds, typing in its search box seems to trigger the filter and the clear-button logic more than once. A session whose colour text cannot be parsed keeps whatever header colour the recycled row had before. The collapse arrow can keep the rotation of a previous session. Header binding also seems to leave background workers running. Rebinding should give the same result as a fresh bind, with the search handled once per keystroke.

In onBindViewHolder the filter-header branch calls h.mEtSearch.addTextChangedListener twice on every bind. One watcher probably forwards the text to the filter, and the other shows or hides the clear button in afterTextChanged. RecyclerView reuses holders, so each rebind stacks two more watchers on the same EditText, and one keystroke then runs the filter and the visibility logic several times. The same branch hands the icon-loading work to an executor and posts the bitmap back through a handler, but nothing ever shuts that executor down. The executor is probably created per bind, so its threads stay alive after the work is done.

For the watchers, I give FilterHeaderViewHolder a boolean, mTextWatchersAdded. Both add calls are guarded by it, and it is set once both watchers are attached. I could instead remove the old watchers before adding new ones, but that means keeping references to them. I could also move them into the holder's constructor, but that reaches further than needed. The flag is the smallest fix. Since the watchers are now created only once, anything they capture at bind time stays from the first bind. Going through h and mListener is fine, but I still need to check that neither watcher reads a per-bind local. For the executor, I call shutdown() right after submitting. It accepts no new work but lets the icon task finish, so the image still appears.

In the session branch (view type 0), the background stays untouched when Color.parseColor throws. On a recycled row that leaves the previous session's colour in place. I fall back to context.getColor(R.color.principalColor) inside the catch and update the comment to match. The collapse button's rotation is also never reset. I set mBtCollapse to -90f when there is more than one slot and to 90f otherwise, matching the initial header/slots visibility. This assumes those angles agree with the collapse click handler, which still needs a look.

Tests should bind one header holder twice, type a character, and check that applyTextFilter runs once per change. They should also bind a session with a valid colour and then one with an invalid colour on the same holder, and check that the background becomes principalColor. Finally, they should check the arrow rotation for one slot and for several slots.